Sending coins from the wallet SDK needs to work from just the user's wallet password. Today every caller has to recover the mnemonic and derive the chain's private key itself before it can start a transfer. The BSC/ETH signing path is also broken: it never gets a real nonce from the explorer, and it never gets a real transaction hash back from the broadcast. I want one call that takes the password, coin, amount, fee, recipient and note and returns the transaction hash. A wrong password or a failed key derivation should fail clearly.

Right now `WalletSdk` only exposes `handleTransfer`, which expects an already-derived private key. On the EVM path it wraps `EvmNonceFetch(coin.address)` and `SendRawTransactionFetch(hexValue)` in `withContext(Dispatchers.IO)`. Both calls only construct the fetcher objects and never run them. The nonce is therefore a fetcher object rather than a number, and the `?:` fallbacks can never fire. The broadcast step has the same flaw: it returns the object instead of the hash string. `SendRawTransactionFetch` is also a private class in the explorer file, so it cannot be used from here at all. Making it internal, and having it reach `EvmExplorer`'s shared `callRpcString`, `etherscanUrls`, `rateLimiter`, `formMediaType` and `httpClient`, is the explorer-side half of this work.

The fix on this side is to call `.fetch()` on the nonce fetcher and `.invoke()` on the broadcaster inside the IO context. After that, a null nonce really does throw "获取nonce失败" and a null hash throws "交易广播失败". The gas price maths and the signing with `TransactionEncoder` stay as they are.

For the entry point, I add a suspend `transfer(password, coin, amount, fee, to, note)`. It asks `MnemonicManager.getMnemonicWords(password)` for the mnemonic and treats an empty result as a wrong password ("密码错误"). It then derives the key with `GoWallet.getPrivkey(coin.chain, mnemonic)` and treats null as "私钥获取失败". Finally it delegates to `handleTransfer`, so every chain branch keeps one code path. I considered passing the mnemonic in instead of the password. I rejected that because callers would then still be handling the secret themselves, which is the repetition I want to remove.

In the create-raw branch I parse `resData` with the class's own lazy `gson` rather than `JsonUtil`. This drops a dependency the class does not need. A null `result` still becomes an empty raw string. I am also adding a volatile `cachedId` timestamp for when explorer balances were last requested, to be shared by the balance passes. Whatever reads or writes it in the balance code still needs a look. The data-source changes that call `TokenBalanceFetch(...).fetch()` and `EvmExplorer.getNativeBalance` follow the same pattern of actually running the fetchers, and they need to stay consistent with these calls.

Tests should pin down several cases. A wrong password gives "密码错误" and never reaches signing. A null private key gives "私钥获取失败". On the EVM path, the nonce passed into the raw transaction is the fetched value, and a null from the nonce fetch or the broadcast raises its own message. A successful broadcast returns the hash string itself.